Parameter names along the store, basket and order-address request paths don't describe their values. Coordinates are called paramAdd/paramOrd, lan/lon and longitude/latitude in conflicting orders, and address fields carry names like guid or email. They should be named for what they hold, so callers can pass arguments in the right order.

In MarketApiImpl, getStoreWrapper takes paramAdd and paramOrd. The comment and the params.put calls both show that paramAdd goes out as lat and paramOrd as lng. DataQuery already declares latitude first, but CommerceService.loadNearbyStores declares longitude first. Its Javadoc says any bridge must swap the pair. Yet MarketRequestManager passes its two values to StoreTask unchanged, in the same order. Since everything is double, the compiler can't catch a mix-up. Basket and address parameters have the same problem, with names like vid, lang, quantity, language, guid and method.

I will not add a swap anywhere. The values already flow through in a single order, so I'm correcting the declarations to match that order. getStoreWrapper becomes latitude, longitude, and the loadNearbyStores interface follows the same order, with its Javadoc and the DataQuery note rewritten to agree. The basket and address parameters get descriptive names the same way. The request body stays the same: cityId 1, pageIndex 1 and pageSize 20 are still fixed. Callers of loadNearbyStores still need a look, because any caller written to the old longitude-first declaration would now send swapped coordinates. A test should check that the first argument reaches "lat" and the second reaches "lng".